The vehicle service's API methods have opaque names like `as`, ap, aq, ar and av, so the repository call sites say nothing about what they do. Give them descriptive names and update every caller, with no change in behaviour.

Right now VehicleRepository calls api.`as`(id, token) to load settings. updateVehicleNickname, updatePreference and getOtaHistoryUrl forward to api.ap, api.aq and api.ar. The service methods take the same arguments and return the same kinds of values, such as MutableLiveData<ApiResult2<...>> or callbacks of ApiResult2. The only problem is readability. `as` is a Kotlin keyword and needs backticks. I am renaming the methods on RemoteVehicleService itself: getSettings, updateVehicleNickname, updatePreferences, getOtaHistory and getNotificationSummary. I am not adding wrappers, because wrappers would keep the meaningless names around.

Signatures and bodies stay exactly as they are, so this is a pure rename. Every caller has to move with it. That means the repository sites here and the fetchNotificationWithCallback extension, which calls av. Any other callers, including tests or mocks that stub these methods by name, probably need a look too. Compilation is the main check. A test could confirm that updateVehicleNickname still returns the service's LiveData for the given token, vin and nickname.